On the login page, the selected broker's banner is shown, but tapping it does nothing. Tapping it should open the page that the broker's advertisement points to. If the advertisement config says the page is embedded, it should open inside the app. Otherwise it should open outside the app in the system's handler for the link. Without this, users cannot reach the broker's advertised page, such as account opening, from the banner.

Today the fragment wires click handlers for the password button and text watchers for the login fields, and it updates the broker banner's image. The banner view itself has no click listener, so a tap on it goes nowhere. The advertisement data is already in `connectionState.bannerList`: `ImageInfo` entries keyed by broker id, each with a `url` and an `embedded` flag. I give the banner a click listener that finds the entry whose key equals `connectionState.currBrokerId`. The list is probably filled from a network thread, so I read it while holding a lock on it. If no entry matches, or its url is empty (checked with `g_2.n`, which I take to be a blank-string test), the tap does nothing. Embedded pages go through the existing `openWebPage(url, view)`, so they reuse the in-app web dialog the fragment already has. Other pages start an `ACTION_VIEW` intent from the activity.

If several entries share a broker key, the last one wins, which is acceptable. The test should start the WS shell, pick a broker and wait for the banner list to fill. It then taps the banner and asserts that the progress dialog's web view last loaded a url ending in the broker's openaccount path.